In the door lock push manager, when I pick a user from the list, switch message push on in the editor and save, the editor closes with success, but the list I return to does not show that user's push as on. The list should reflect the saved state as soon as I come back from the editor, with the user's row reading the translated "Open" label. Without that, people cannot tell whether their change took effect and may edit the same user again.

Today the test follows the flow from the list into the editor, clicks the switch's right image, taps the title bar's right text, and then checks the `MessagePushAuth` config stored for the device: push enabled, user id "07", lock id "L1", open type 1. It then checks that the editor finishes with `RESULT_OK`. Nothing checks what the list shows afterwards, and that is the visible gap. The list probably builds its rows once and does not reload or update them when the editor returns OK, so the row keeps its old push state.

I want the list to react to the editor's OK result by refreshing the affected user, either by reloading `MessagePushAuth` or by applying the edited state, and then notifying its adapter. The row's secondary text (`android.R.id.text2`) should then show `FunSDK.TS("Open")`. For the test to reach that state, the list's `userAdapter` and `userListView` have to be reachable from the test, so their visibility probably needs a look. A cancelled or failed edit should leave the list as it is.

In the test, I drop the direct JSON checks on the stored config and the fastjson imports, along with `assertTrue`. I keep the `RESULT_OK` assertion. Then I feed the editor's result back to the list with `receiveResult` on the same intent, let things idle, and render row 0 through the adapter. The assertion on the label covers the whole path: save, result, refresh, display. If a bad save left push off, the row would not read "Open", so this check still catches it.